The dependency factories in this file take their scope type from a local app.di.Scope and look dependencies up with the class as the second argument. The project's other factories are moving to Koin's own scope type, and this file needs to match them. Otherwise the factories do not fit the shared Koin container, and resolving NetworkComponent or Context here fails or behaves inconsistently.

Today ViewBindingFactory casts p1 to Scope imported from app.di and calls get(null, SomeClass::class, null) in three branches. Branch 3 resolves NetworkComponent to create SbpGlobalApi. Branch 5 resolves NetworkComponent to create SbpMe2MeApi. Branch 8 resolves Context before setting up GibSdk. Koin's org.koin.core.scope.Scope.get takes the KClass first and then a qualifier and a parameters argument. If I keep the old argument order against the Koin type, the class lands in the wrong slot and the call fails. So I am switching the import and moving the class to the first position, with null for the other two. That matches how the sibling factories are being converted, including ScreenBinderFactory, DefinitionFactory and ViewHolderFactory.

I considered keeping the local Scope name and adapting it. I am not doing that because the other files import Koin's type directly, some aliased as Scope2, and a wrapper would leave two incompatible scope types in the graph. The branches that never touch the scope, such as 4 and 6, stay as they are. I still need to check whether anything else in this file refers to the old app.di.Scope. A test should confirm that indices 3, 5 and 8 resolve their dependency from a Koin scope holding NetworkComponent and Context.